Two problems in the media player core. Calling release() a second time, or after the handler has already been torn down, is not safe. Thumbnail/frame extraction also treats a negative max_height inconsistently: the bitmap path scales with it, while the JPEG path treats it as "no limit". Both paths should treat zero or negative as full size, and release() should be safe to call repeatedly.

In release(), the code goes straight into clearing listeners and tearing things down, and it never checks whether mHandler still exists. Once a release has nulled the handler, or if the core never got one, a later call probably dereferences null further down. The simplest fix is an early return when mHandler is null. That makes the first release authoritative and every later call a no-op, so callers don't need their own guard. I still need to confirm that the rest of release() really sets mHandler to null; otherwise the guard only covers the never-initialised case.

In the frame-decoding code, the bitmap branch scales whenever max_height != 0, so a negative value enters the scaling math. The JPEG branch uses max_height > 0 and even carries a comment admitting the mismatch. I'll change the bitmap check to > 0 and update that comment so it says both branches agree. Tests should cover a double release, and a negative max_height returning the native, unscaled bitmap.